On Android 11 and 12, picking an image in the account screen keeps showing the permission tips dialog even when the user has granted storage access, so they can never choose an image. Android 11 and 12 should check for permission to read storage, and Android 13 and later, and Android 10 and earlier, should keep working as they do now.

Right now `selectImage` checks `READ_MEDIA_IMAGES` on Tiramisu and newer. On every older release it checks `WRITE_EXTERNAL_STORAGE`, and if that is not granted it calls `showTipsDialog(type)`. From Android 11 (R), write access to shared storage no longer comes through that permission, and the manifest probably caps it with a maxSdkVersion, so the check can fail forever on R and S. Reading gallery images only needs `READ_EXTERNAL_STORAGE` there. So I split the else branch: R and above, which inside that branch means R through S_V2, checks `READ_EXTERNAL_STORAGE`, and anything below R still checks `WRITE_EXTERNAL_STORAGE`. The comment above the check needs updating to describe all three cases.

I pick the permission inline instead of adding another full if/else block, because the granted path and the dialog path are the same in both cases. Something still needs a look: whatever code requests the permission after the tips dialog has to ask for the same permission on R and S, and the manifest has to declare `READ_EXTERNAL_STORAGE`. If not, granting would never satisfy this check. A test should pin down, for each API level band, which permission gets checked and that the dialog appears only when that permission is missing.